The generated factory for GetStorePriceImpl, like its siblings in the paymentiap use-case package, refers to its dependencies through unclear single-letter types such as g_2, c_2 and a_2. That makes the file hard to read and hard to check against the rest of the dependency-injection setup. It should read as a normal Dagger factory, with the standard factory and provider types. Its behaviour stays the same: the billing repository is passed along as a provider and is not resolved.

Today GetStorePriceImpl_Factory implements c_2, keeps its billing repository as a g_2, and its static newInstance accepts an a_2, which it passes straight into the GetStorePriceImpl constructor. These names say nothing about their role. The class comment says the repository is handed over as its provider and never resolved while the use case is built. Reading the code, c_2 probably plays the factory role, g_2 the internal provider, and a_2 the plain injection provider. I plan to switch to dagger.internal.Factory and dagger.internal.Provider for the class and its field. newInstance gets a fully qualified javax.inject.Provider. I qualify it in full because its simple name would clash with the imported dagger.internal.Provider. Importing javax.inject.Provider instead would mean qualifying the Dagger one everywhere else, and the field, constructor and create all use it.

The same rewrite applies to the sibling factories in this package: FindUnacknowledgedGooglePurchase, PrepareGiapPurchase, FindGooglePurchaseForPaymentOrderId and AcknowledgeGooglePlayPurchase. Wherever they need a javax provider, it should be qualified the same way. I still need to check that GetStorePriceImpl's constructor really takes a javax.inject.Provider, and that nothing else uses the old short names. The lines between the constructor and create are not changed, but I should confirm they reference nothing that is being dropped. A test should build the factory through create with a stub provider, call get, and check that the provider was never asked for a repository.